The payment method screen's click handlers override a method named `a` on DebouncingOnClickListener. That name does not match the listener's abstract click method, so the Alipay, WeChat Pay, pay and back buttons do not respond or the file fails to compile. These four buttons need to work again.

In PaymentMethodActivity_ViewBinding, four anonymous DebouncingOnClickListener instances are attached to aliPayView, wxPayView, payView and backView. Each one marks `a(View)` with @Override and calls target.clickAliPay, clickWxPay, clickPay or clickBack. DebouncingOnClickListener probably declares its abstract hook as `doClick(View)`, which is the usual Butter Knife contract, and the `a` name is unclear. If so, @Override on `a` does not compile, and the abstract method is never implemented. I will check the listener's actual signature before making the edit.

The fix is to rename all four overrides to `doClick` and keep the bodies as they are. That way the debouncing in the base class's onClick still runs. Overriding onClick directly would also compile, but it would skip the debounce, so I will not do that. No other file needs to change. A test should perform a click on each of the four views and check that the matching target method runs once. It should also check that a quick second tap is suppressed.